The generated serializers, ProfitData's and the others' alike, open their structures through a short method, `a`, on Decoder and Encoder instead of the standard `beginStructure`. They should start structures through the standard entry point while keeping their current read and write behaviour, so they work against the normal Decoder and Encoder contract.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b5.t_2` writer from `encoder.a(serialDescriptor)`. The rest of each method is built around those two types: the seen-bit bookkeeping on read, and on write the default checks through `output.z` and the typed `x`, `u` and `t` calls. Probably `a` isn't something every Decoder or Encoder offers, which is why I want to go through `beginStructure`. Rewriting every method body against the raw composite types would touch far more code. So I'll call `beginStructure` and wrap its result with the existing `Y4.a_2` and `b5.t_2` constructors, and the bodies stay as they are.

The same two lines repeat in PriceItem, ProductBrief, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder and ProfitData, so they all change together. I still need to check that both wrapper constructors accept what `beginStructure` returns, and that closing the structure still reaches the underlying composite. A test should round-trip a ProfitData that keeps its defaults (30 days, empty lists, a new PAgg, count 0) and one with non-default values, and check that the decoded object and the omitted fields match the current output.